The session-detach remote call in cast.media is hard to read and maintain. It implements an opaque interface with single-letter methods and casts to unexplained types such as c.e.b.b.h.o.t0 and h_2. It should use the real Play Services RemoteCall and TaskCompletionSource types and the named receiver connection and device controller. Its behaviour must stay the same: disconnect, then complete the task.

Today DetachSessionCall implements c.e.b.b.i.w.y.s through a method called a. It casts the connection to c.e.b.b.h.o.t0 and declares it as c.e.b.b.i.a0.e_2. It casts the task source to c.e.b.b.s.n, calls d() on the service behind M(), and then calls c(null). The behaviour is sound. The problem is that none of the names say what they do. Sibling calls such as PauseSessionCall and SetVolumeCall, and the request classes, are being moved to ReceiverConnection, DeviceController, RemoteCall and TaskCompletionSource at the same time. If this class is left out, it keeps depending on the old types.

I am making the class implement RemoteCall.accept, casting to ReceiverConnection and DeviceController, and calling getService() and then disconnect(). I complete the task with setResult(null). I rename the method rather than wrapping or adapting it, because the interface defines accept. The ordering has to stay exact: the task gets a result only if disconnect returns, and a RemoteException propagates and leaves it unset. I am keeping the unused read of e1.n as it is. A test should check two things: a successful disconnect yields a null result, and a throwing controller leaves the task incomplete.